In score analysis, opening the answer sheet for an exam where nothing was answered correctly shows an accuracy of ".00%" instead of "0.00%". After reviewing an answer sheet and backing out, starting a fresh exam shows its answers right away, so the test is spoiled. Both need fixing: a zero accuracy must read "0.00%", and a new exam must keep answers hidden.

DaTiKa builds its summary line with a DecimalFormat of "#.00". That pattern drops the integer zero, so any rate below 1 loses its leading zero, and a zero-correct result reads ".00". Both format sites, the server answer-sheet summary and the local answered-count summary, use the same pattern, so I'll switch both to "0.00". That keeps two decimals and always prints at least one integer digit. The comment about ".50" then no longer applies and goes. The other issue is that viewing answers sets the application-wide ISLOOKDA flag and probably leaves it set. ShiTiYe_ChaKanDaAn later reads it and shows the answer panel. Tracking down every exit path that should clear the flag is fragile. Resetting ISLOOKDA to false when the exam screen initializes is simpler, so a new exam always starts with answers hidden.

In the test, I'll submit a third exam, e1002, with wrong answers. That makes the list hold three rows. Opening the third row should show "共有试题2道，您答对0道，正确率为0.00%". Then I go back, start exam e1001 from ShiJuanDetail, wait for the first question, and assert dtym_ll_daan is GONE.